The main window of the review GUI only shows a label naming the open report, centered in the frame. Users need to see the actual review contents of that report in the main window, with the report name kept visible above them, so they can work through the review directly.

Right now MainFrame builds a content panel with a BorderLayout, sets the background and a preferred size of 1000 by 700, and puts reportLabel in CENTER. That label is the only thing on screen, so once a report is open the user learns its name and nothing else. The review overview view already exists in the review.view package and takes the report model, so I can build it from model.getReportModel() and call createComponent() instead of creating new UI in the frame.

I'll move reportLabel to NORTH so it stays as a header strip, and put the overview component in CENTER so it gets the remaining space when the window resizes. I still need to check how the overview behaves when no report is loaded yet, since the view is created once, when the content is built. It probably has to listen for report changes on the model. The class comment should mention the review as well. A test should check that the label sits in NORTH and the overview fills CENTER.